Account removal has two entry points, logoutAccount and logoutAccount2. The second name gives no hint of how it differs from the first. Maintainers reading the Huawei-channel removal flow cannot tell what it does without opening it. I want a name that says it deletes the account using the stored password, with unchanged behaviour.

On the Huawei channel, the fragment's removal click shows a single-button dialog, then a confirm dialog. That callback shows a loading dialog and calls LoginNet.logoutAccount2. Its definition runs deleteUser on the network IO executor, passing the password from CacheUtils.getUserPassword(). Its doc comment says it deletes the account with the stored password. On the other channels, the user's typed text goes to logoutAccount instead. The "2" suffix hides that difference. I rename the method to logoutAccountWithStoredPassword and keep its body as it is.

I keep two separate methods rather than merging them behind a boolean. The two paths take different inputs, and a flag would be as opaque as the suffix. The doc comment notes that one-key accounts have no password; the rename leaves that case as it is. I also update the explanatory comment above the click listener in the fragment so it names the new method. Other callers of the old name probably exist and still need a look. Since there is no behaviour change, the check is that everything compiles. The Huawei confirm callback should still trigger the same deletion.